The profile edit screen still imports the old TruTap midlet class for its error and confirmation popups. It also reads and writes the profile, account and photo through the old store entry point, using the old image record type. The other screens are moving off these to the shared messenger entry point and the renamed types, so this screen has to move with them. Once they are gone, it will stop compiling. Loading and saving the profile and account, capturing and saving a photo, fetching the thumbnail and showing the messages should all work exactly as they do now.

Right now ProfileEditScreen reaches persistence in four ways. In onBuild it reads the profile and account through App.store.loadProfile and App.store.loadAccount, and any IOException is just printed. When a photo is pending, it builds an ImageRecord from a fresh IdGenerator key and hands it to App.store.saveImage. It asks for the thumbnail with App.store.requestImage, once in onBuild and again in the error retry path. Command 11 writes the account back with App.store.saveAccount, and only when the searchable checkbox changed, then always writes the profile with App.store.saveProfile. User-facing messages go through TruTap.showError, which needs the com.trutap.v2.midlet import.

The need comes from the neighbouring screens moving to one messenger entry point. ProfileScreen now calls App.messenger for status history, scaled photos and local contacts. MessageCompose saves drafts and images through App.messenger and shows its popups through MessengerMidlet. It also builds ProfileImage instead of ImageRecord. If this screen keeps using App.store, TruTap and ImageRecord, it is the one holdout tying the build to the old names. So I'm switching every App.store call here to App.messenger, every TruTap.showError to MessengerMidlet.showError, and the image type to ProfileImage, and dropping the TruTap import.

I'm keeping this a rename rather than restructuring. For example, I could fold the load and save logic into a helper on the messenger, or replace the Object[] pendingPhoto with a typed field. That would mix behaviour changes into what should be a mechanical move, and the other screens are clearly being handled the same one-to-one way. The method names loadProfile, loadAccount, saveImage, requestImage, saveAccount and saveProfile stay as they are. I still need to check that the messenger exposes each of them with the same signatures and checked exceptions. The load and save calls catch IOException specifically, so if the new methods throw something different those catch blocks won't compile.

On the image type, I need ProfileImage to take the same three constructor arguments. Here they are built from the key's type, owner and id fields. MessageCompose builds ProfileImage from appId, instId and objectId, so I should confirm ObjectKey still has the field names this screen uses. ProfileImage also needs data, mimeType and size fields. The onResult cast has to change as well: element 1 of the result Vector is still cast to StreamableObject[], and element 0 of that array becomes ProfileImage. If the messenger hands back a different concrete class there, the cast fails into the existing catch and the photo just stays unset. That would hide the problem rather than crash.

Everything else stays as it is. The retry in onError still requests the thumbnail while the pre-incremented photoAttempts stays below 10. The unsupported-handset check still looks at DeviceProfile.hasSnapshot and hasWeakReferences. "Profile saved!" still shows whether or not the saves succeeded. The class comment that names the store should now name the messenger instead.

A test should load a known profile and account through the screen's onBuild and check that the fields and checkbox reflect them. It should then toggle searchable, run command 11, and check that both records come back from the messenger with the new values. For photos, it should save a pending JPEG byte array and check that the stored image has the key assigned to thumbnailOid, the "image/jpeg" mime type and a size equal to the byte length. It should also feed onResult a Vector holding a ProfileImage and check that the photo view gets set.